The image compressor's compress() crashes or misbehaves on bad input. A null source path blows up before any checks run. A file that isn't a decodable image triggers a null pointer crash. A target size that can't be reached may never end cleanly. A failed write can leave the output stream open. Callers need ordinary failures, such as an IOException or a skipped result, and they need the method to always finish.

Right now compress() builds a File from sourceImagePath before the TextUtils.isEmpty guard runs, so a null path throws from the File constructor and the guard never gets a chance. I'll give the constructor an empty string when the path is null and let the existing check skip the work. Then BitmapFactory.decodeFile can return null for a file that exists but isn't an image, and bitmap.compress dereferences it. Since the method already declares IOException, I'll throw an IOException saying the source can't be decoded. That fits better than returning null silently, which callers would confuse with an empty path.

The re-encode loop only stops once the output fits under targetFileLength. The loop body probably lowers quality each pass, so an unreachable target pushes quality below the valid range. I'll also stop when quality reaches 0, and write whatever that last pass produced. The FileOutputStream is only closed after a successful write, so I'll move the close into a finally block.

Tests should cover three cases. A null path must not throw. A non-image file must raise IOException. A tiny target such as 1 byte must terminate with a file written.